When the system recreates the chat message link tab, for example after process death or a configuration change, the tab loses which conversation it belongs to. It comes back with an empty group id and the default type, so it shows the wrong data or nothing at all. The tab should reopen on the same conversation. The file, image and record tabs have the same problem.

ChatMessageLinkFragment gets groupId and type through its constructor, and both default to "" and "group". When the framework recreates a fragment it calls the no-argument constructor, so those defaults replace the real conversation. Any load that reads groupId afterwards then queries the wrong conversation. The class already assigns groupId and type in its body, which suggests they are writable properties, but I still need to confirm that before assigning to them. The clean way is to move these values into arguments and use a factory, but that changes every place that creates the tab. Saving both strings in onSaveInstanceState and reading them back in onCreate fixes recreation and leaves construction alone. Using getString with the current value as the fallback keeps a fresh fragment working, since its savedInstanceState is null.

I'll apply the same handling to the file, image and record fragments. The record fragment also has to rebuild screenData, because it was initialised from the stale groupId. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that groupId and type survive.